The Realm table screen breaks on some ordinary data. An object whose boolean, double or date field is null cannot be shown, and neither can a double holding NaN or an infinity. A nullable field left unset, or a computed NaN, is enough to stop the class from being browsed. Null booleans, doubles and dates should read "null". NaN and infinities should read as Java prints them, for example "NaN" and "-Infinity". Every other value should look exactly as it does now.

Separately, the realm file list should be pruned and sorted together with the load that fills it, not after it.

In `getFieldValue`, the BOOLEAN case casts to `Boolean` and tests it directly. A null unboxes and throws. The DOUBLE case passes the boxed value straight into `new BigDecimal(...)`, which fails in two ways: a null throws on unboxing, and NaN or an infinity is rejected because BigDecimal has no representation for them. The DATE case hands the object to `DateUtils.getFullDateTime` unchecked, which probably fails or prints nonsense for null. I will check each value before the conversion that can fail and leave the existing formatting in place for normal values. For doubles, `valueDouble + ""` already gives "null", "NaN", "Infinity" or "-Infinity". That is simpler than a separate branch for each, and it keeps BigDecimal's plain output, such as 1e20 with no exponent, for finite numbers. The javadoc should state that null numbers, booleans and dates give "null". A null link still gives "".

In the file list method, the pass that drops deleted files and the sort run after the enclosing block closes, while `mRealmFiles` is assigned inside it. The enclosing block is probably a lock around loading. If so, another thread can replace or change the list while this one is iterating and sorting it. I will move the pruning, the sort and the return inside that block so they act on the same list the load produced.

The table screen test should get a class with nullable BOOLEAN, DOUBLE and DATE fields. One object has all three null and should show "null" in each column. One object has true and NaN, and one has false and -Infinity, with a real date on both. That checks every new branch and confirms the date formatting is unchanged.